When a new PIN is set with confirmation turned on and the second entry differs from the first, the keypad handler still looks up the activity through a holder that the PIN fragment no longer has. The mismatch should again show the validation-error toast and reset the title, not break.

In the mismatch branch, KeypadClickListener checks three things: config.newCodeValidation is on, codeToConfirm is non-empty, and code differs from it. It then casts fragment.activityHolder.activity to MAppLockActivity, shows R.string.code_validation_error and puts config.title back in titleView. PinDialogFragment now holds its links to the activity through loginListener and initCallback, and has no activityHolder. initCallback is a u4_2, and with kind 6 its target is MAppLockActivity, the same activity that later gets onCodeCreated. So I take the activity from initCallback.target and keep the cast. FingerprintRunnable gets the matching rename, from fabMenuListener.activity to fabMenuListener.host.

I am not adding a new holder field. The callback already carries the right object, and a second reference could drift out of sync with it. The branch only runs in set-code mode. I still need to check that every place that builds the fragment in that mode sets initCallback; if it is null, this line throws. A test should enter two different codes with validation on and confirm that the toast appears, the title resets and nothing crashes.